The joined/liked list screen assigns untyped view lookups straight to typed fields (the toolbar, the expandable list, the search button, try-again controls, progress bar and loading layout). The rest of the app casts these lookups explicitly, and the screen should match so it builds with the project's current SDK and library setup. It should still open and behave as it does today.

In onCreate, JoinedLikedListActivity assigns findViewById results directly to a Toolbar, an ExpandableListView, a TextView, a Button, a LinearLayout, a ProgressBar and a RelativeLayout. That only compiles where findViewById is generic, which is probably API 26 or later. The other activities in this area, like MyPagesActivity, ProfileSelfInfoActivity and HomeNewFeedActivity, all cast explicitly, so the project probably builds against an older API where findViewById returns View. I'll add an explicit cast at each typed assignment. That is the pattern the codebase already uses, and I'd rather not raise the compile SDK or support library just for one file. Lines that already cast, like the toolbar title and loadmore_tryagain, stay as they are. mPagesInviteUnreadCount and mLoadingLayout get no cast. They are probably declared as plain View, but I still need to check their declarations.

The main risk is a cast that doesn't match the layout XML. For example, if tryAgainLayout or loadingLayout is declared as a different type in activity_joined_liked_list, the build succeeds but opening the screen throws ClassCastException. Before casting, I need to check each id's element type in the layout, including that listview really is an ExpandableListView. Other files that rely on generic findViewById would break the same way, so a full build should show any I still need to fix. To verify, the project must compile, and opening the screen must show the toolbar, list, search button and loading/try-again states without a crash.